In an article, an embedded player (an iframe, such as a YouTube video) whose address contains "&amp;" gets reloaded every time its row is bound again. For example, this happens when the reader scrolls away and back. A video that was started or moved to another position jumps back to its initial page. The player should keep what it shows when the same item is bound again. It should reload only when the address really differs or the last load failed. A test should cover addresses that contain "&amp;".

`IFrameDelegate.ViewHolder.bind` decides whether to load the item into its WebView by comparing `iframeItem.source` with the stored `source` field. If they are equal, it returns early unless `error` is set, so the same source is reloaded only after a failed load. The stored copy has "&amp;" already replaced by "&". The comparison, though, is made against the raw item source. For any address that contains "&amp;", the two strings never match, and every bind falls through to a fresh load.

That explains the symptom. YouTube embed links in article markup often carry "&amp;" between query parameters. Each rebind from the RecyclerView therefore resets the player to the original URL and throws away whatever page the frame has moved to. Addresses without "&amp;" are unaffected because the raw and stored forms coincide.

The smallest correct fix is to compare in the same normalized form that is stored: apply `replace("&amp;", "&")` to `iframeItem.source` before the equality check. I could instead store the raw source and normalize only when loading. That would also make the comparison consistent. But it would change what `source` means for whatever else reads it, which I'd probably have to check. Normalizing on the comparison side keeps the stored value as it is and touches one condition. I'll also rewrite the comment above the check so it describes the comparison being made on the replaced form. The `error` branch stays as it is, so a failed load is still retried on the next bind.

There are edge cases. A source that differs only by having "&amp;" where another has "&" will now count as the same address. That is the point, since they load the same URL. A source with no "&amp;" behaves exactly as before. Only the literal "&amp;" entity is handled. Other entities are outside this fix.

The test should build the holder directly, without the whole portal flow. It can inflate `details_item_iframe` into a plain Activity under Robolectric and construct the `IFrameDelegate` with an unused dependency. The test then binds an `IFrameItem` whose source has "?start=10&amp;rel=0" and asserts through `shadowOf(webView).lastLoadedUrl` that the loaded URL has "&". To simulate the player moving on, it loads an autoplay variant of the URL on the frame by hand, then binds the same item again. If the second bind reloaded, `lastLoadedUrl` would go back to the original address. The assertion pins that the autoplay URL is still the last one loaded. This fails on the current comparison and passes once the source is normalized before comparing.